The payment-result countdown can crash: once the remaining time drops to 18 or below, each tick reads the stored deal result without checking that one has arrived yet. If the result request hasn't come back, the screen should simply keep waiting. Success and failure should still route to their screens as before, and the final timeout should behave the same way.

In `DealResultCountDownTimer.onTick`, the `timeLeft <= 18` branch calls `activity.dealResult.getOrderPayResult()` directly. If `dealResult` is still null, that dereference throws. `onFinish` already guards with `activity.dealResult == null ? null : ...`, so the timeout path is fine. The tick path is the one that breaks. Both places also repeat the same routing: "success" starts `PayResultSuccessActivity`, and "failed" starts `PayResultFailedActivity` with the result's message in the "message" extra.

Rather than copy the null check into `onTick`, I'll move the routing into one private method. It takes the null-safe read from `onFinish`, opens the success or failed screen, and returns whether it opened one. `onTick` then calls `hideLoading` and `finish` only when that method returns true. With no result, or an unrecognised value, it does nothing and waits for the next tick.

`onFinish` still hides loading first. It falls back to `PayResultPayingActivity` when nothing known was opened, and always finishes. Having one helper keeps the two paths from drifting apart again.

A test should cover these cases:
- A tick at or below 18 with a null `dealResult` doesn't crash and doesn't finish the activity.
- "success" and "failed" on a tick open the right screen, with the message extra on failure.
- `onFinish` with a null or unknown result opens the paying screen.